The head mark drawn over a spirit owned by the local player keeps spinning around its vertical axis every frame. It should stay at a fixed orientation instead of rotating, so that the marker reads as a stable indicator over the player's own spirits.

Inside the draw path, when the spirit's unit AI has a parent unit id equal to the local user's MMO player id, the code advances `angle` by `rotationSpeed` and wraps it once it reaches 360. It then passes `angle` as the rotation argument to `headMarkMesh.draw`. Because the increment runs on every draw call, the mark spins continuously. The spin speed also probably depends on frame rate, since nothing ties it to elapsed time.

The smallest fix is to stop advancing `angle` and keep handing the current value to `draw`, so the mark holds whatever orientation `angle` already has, probably its initial value. I keep the argument rather than hard-coding zero, so nothing else that might set `angle` breaks. Once the increment is gone, `rotationSpeed` may have no readers left. I still need to check its other uses before removing the field. A test should confirm that the angle passed to `headMarkMesh.draw` stays the same across frames, and that the vertical offset still depends on the `getEnableSpiritUiPosition` flag as it does now.